The provider factory still builds its default values through a set of in-house wrapper utilities: custom list helpers, state holders, a persistent ordered map and its builder, a small persistent list, an int state, mutation policies, an id generator and an integer unit wrapper. These duplicate what the Compose runtime, Compose UI units and the Kotlin immutable collections library already provide, and they add code we must maintain. The factory should produce the same values from those standard libraries instead. Each kind should keep its current behaviour, including list and map ordering, fresh instances per call and initial values.

`ProviderFactory.invoke` switches on `kind` and returns a default value for each case. Today those values come from project-local helpers. `ListUtils.asList` builds the id list for kind 0. `SnapshotStates.mutableStateOf` with `MutationPolicies.STRUCTURAL` creates the false flags for kinds 3 and 27. An `OrderedMapBuilder` over `PersistentOrderedMap.EMPTY` assembles the drawer sections. `SmallPersistentList.EMPTY` is the base for the intro and other page lists. `MutableIntState` holds the tutorial page, `StateHolders.create` wraps the setting and protocol defaults, `Ids.newId()` produces kind 26, and `IntValue(250)` is the size passed to the second `IntroContent`.

All of these mirror standard APIs, so I want the factory to depend on the libraries directly. Each Compose state creator maps straight across: `mutableStateOf(false, structuralEqualityPolicy())`, `mutableIntStateOf`, and plain `mutableStateOf` for kinds 15 and 16. The collections become `persistentListOf<Any?>()` and a builder from `persistentMapOf<Any?, Any?>()`. The kind 0 list becomes `arrayOf(...).asList()`. The size becomes `250.dp`. I could keep thin wrappers that delegate to the libraries, but that keeps the indirection I am trying to remove and gains nothing.

Ordering is the main thing to preserve. The comment on kind 0 says the two ids keep their order, and `asList` over the array does that. For the drawer map, the comment says `mainSection` goes in before `actionSection`. The persistent map from kotlinx.collections.immutable keeps insertion order, and `putAll` with an array of pairs inserts them in array order, so iteration order should stay the same. `emptyVector` is still an immutable list, and `addAll` returns a new list each time, so sharing one empty base across cases is fine.

Per-call freshness also matters. Kinds 3, 15, 16 and 27 must hand back a new holder on every call, and each creator I use allocates a new state object. For kinds 15 and 16 the default policy of `mutableStateOf` is structural equality. I am not sure what policy `StateHolders.create` used, so I still need to check that so equality-driven recomposition does not change. Kind 26 becomes `UUID.randomUUID().toString()`. That still gives a new String per call, but the format may differ from whatever `Ids.newId()` produced, so callers that parse or compare ids probably need a look.

Other files have to change with this one. `IntroContent` has to accept a `Dp` in its last parameter instead of `IntValue`, and anything reading that field must follow. Code that reads the results of kinds 3, 10, 15, 16 and 27 probably references the old holder types and needs to move to `MutableState` and `MutableIntState` from the Compose runtime. The module needs the Compose runtime, Compose UI unit and kotlinx.collections.immutable dependencies. Once nothing else references the old wrapper classes, they can likely be deleted.

Tests should pin down the behaviour callers rely on:
- Kind 0 returns the two ids in their order.
- The drawer map iterates `mainSection` before `actionSection`.
- Kinds 3 and 27 return distinct states that start at false.
- Kind 10 starts at `TutorialConfig.INITIAL_PAGE`.
- Kind 11 is still the step count plus one.
- Repeated calls for kinds 25 and 26 give different values, and kind 26 returns a String.
- The second intro page carries 250 dp.
- The throwing kinds still raise `IllegalStateException` with their existing messages.